In the wish list, items sometimes show a struck-through "old price" that belongs to a different product, or that should not appear at all. When an item has no real discount, its old price field should be blank and not struck through, even as rows are scrolled and reused.

In the bind logic of WishListAdapter, the old price is only touched when the deal's max price differs from its current price and is not "0". In that case the strike-through flag is ORed into oldPriceView's paint flags and the max price text is set. Nothing happens otherwise. RecyclerView reuses holders, so a row that last showed a discounted item keeps its struck-through text when it is rebound to an item with no discount. That is the stale old price users see.

I'll add an else branch that clears the state explicitly. It masks STRIKE_THRU_TEXT_FLAG out with & ~ so any other paint flags stay intact, and it sets the text to an empty string. I could hide the view instead, but then the discount branch would also have to make it visible again, and an empty string is enough. The condition compares strings with equals, so values like "0.00" still count as a discount; I leave that as it is. A test should bind a discounted item to a holder, rebind the same holder to an item whose max price equals its current price or is "0", and check that the text is empty and the strike-through flag is gone.